When the Wi-Fi page in the setup wizard is recreated while a network's dialog is open, for example after a rotation, the restored dialog no longer knows which network it was opened for. It should come back showing the same network, with the same details and the same mode, so the user can carry on where they left off.

AccessPoint can only be built from a WifiConfiguration or from scan data today. Nothing turns an access point into something a Bundle can hold. So when the fragment is torn down and rebuilt, mDlgAccessPoint is lost, and the dialog that the framework brings back is probably built around a null access point. I want the access point to write itself into a Bundle and to be rebuilt from one. The Bundle keeps the SSID, security, RSSI, the configuration and the NetworkInfo. The last two are Parcelables and may be null. I am not re-running a scan to find the network again, because it may be gone from the list or not yet rescanned when the fragment is rebuilt.

Both WifiPreferenceFragement and AllWifiPreferenceFragement need to save the access point in onSaveInstanceState, but only while a dialog is active. They also need to restore it in onCreate before any dialog is rebuilt. onCreateDialog should take its mode from dialogId, since mDialogMode is probably not restored either. A test should rotate with the dialog open and check that the SSID and security stay the same. A null config should also survive the round trip.